The services import of a gateway can only ask a UDDI registry. Its first page takes a registry inquiry URL and nothing else. We also need WSIL-based discovery. A user should be able to point at a WS-Inspection document either by URL or by uploading a file from the local drive. They should then choose to see the document's services, or the other WSIL documents it refers to. The UDDI route has to keep working. Every import page should keep the same log-in check, look and breadcrumb trail back to the gateway's services.

Today the import page's class is a complete precompiled JSP. Its `_jspService` gets the page context and the localizer. It throws `SessionTimeoutException` when the session has no "token". It fetches or creates the session's `agentBean` and writes the head, stylesheet and trail: policy management, register services, the gateway's `ListServices.jsp?agentId=…`, then import services. After that it writes a one-field form. The form posts `uddiRegistryUrl` straight to `ImportUDDI2.jsp`. There is no place for a second discovery mechanism.

Adding WSIL means several new pages: the first step, a page listing a document's services, and a page listing its references. Each of these needs exactly that boilerplate. Copying the generated service method into every page would leave several copies of the login check and trail to drift apart. Instead I'm lifting all of it into a shared abstract base page that owns `_jspService` and asks each page for only two things: `titleKey()` for the title message and `body(...)` for the page's own part. This page then shrinks to those two methods. The `_jspx_dependants` list and the `JspSourceDependent` interface go away with the generated code. The stylesheet, the session check and the `agentBean` handling move to the base class rather than disappearing.

The new form posts to `WSILDiscoveryServlet`, not to `ImportUDDI2.jsp`. The form uses multipart encoding, because one option uploads a file. Its fields are `discoveryMechanism` (uddi or wsil, uddi checked by default) and `wsilSourceType` (wsilService or wsilFile, wsilService checked). The URL, now named `discoveryUrl`, serves both the UDDI and the WSIL-by-URL cases. There is also a `wsilFile` input. Two submit buttons carry `viewType` as services or wsilReferences. I use one form with a mechanism radio rather than two separate forms, so a single servlet can decide where to go.

Edge cases follow from the shared fields. When uddi is chosen, the servlet must ignore `wsilSourceType`, `viewType` and any file, and send the URL on to `ImportUDDI2.jsp`. That page probably still reads `uddiRegistryUrl`, so I need to check how the servlet hands the value over. The WSIL service option with an empty URL, and the file option with no file chosen, both need a sensible error, not a failure. The `<button>` elements rely on the browser submitting their `value`. Some older browsers are known to send the button text instead, so the servlet should probably check what actually arrives. Because the body is multipart, the parameters cannot be read through the usual request parameter calls. The servlet has to parse the parts itself.

Other work: the servlet and the services and references pages need writing. Those pages post back actions such as select, navigate and cancel through a hidden-field form in the base class. New message keys are needed, including `MSG_IMPORT_SERVICES_FROM_WSIL`, `MSG_CHOOSE_DISCOVERY_SERVICE`, `MSG_WSIL_FILE_` and `BTN_DISPLAY_REFERENCES`. The servlet also needs mapping in the web application, relative to this page.

A test should render the page with a logged-in session. It should check the form's action and multipart encoding, the field names and values, and the default radios. It should check that a session without "token" still ends in the timeout handling and that the trail still links to the gateway's services. On the servlet side, each mechanism, source and view combination should reach the right next page, with UDDI still ending at `ImportUDDI2.jsp` carrying the entered URL.